Google Play Games sign-in and achievements are unreliable. SignIn can be called again while a sign-in is still pending, which stacks up extra attempts and retry timers. When a sign-in succeeds at once, the pending state is never cleared. After achievement info loads, the default locale is not put back and the result buffer is never released. Unlocking or incrementing an achievement is treated as successful even when the call failed. Sign-in should run once at a time, and achievement calls should report only real successes.

Right now SignIn sets mWaitConnect to true but never checks it first, so a second call during a pending sign-in starts another attempt. When the silent sign-in task is already successful, onConnected runs but the flag stays true. So I will return early when mWaitConnect is set and clear it on the immediate-success path. The retry path posts a delayed SignIn. Once the early return is in place, that delayed call would hit the guard and do nothing. I will have the delayed runnable clear the flag just before it calls SignIn again. I will also return from the listener right after scheduling, so the rest of that handler does not run for an attempt that will be retried. The flag stays set while the retry waits, so outside callers are held off. I still need to check that the failure paths, such as the v4.b_2 catch, clear mWaitConnect. If they don't, one failed sign-in would block every later one.

In the achievement-info callback the code probably changes the default locale for formatting and keeps the old one in lc, but it never restores it. The loaded buffer is also never released. I will restore the locale with Locale.setDefault(lc) and call buffer.release() once the loop is done, before the callback to GameServiceLibrary. If an exception can be thrown inside the loop, this cleanup would be skipped. That is worth a later look.

In unlockAchievement and the increment path, the checks use isComplete. That is true for failed tasks too, so the code logs false successes. In the increment path it also calls getResult on a failed task, which probably throws. Switching to isSuccessful fixes both.

Tests should check that repeated SignIn calls start only one attempt, and that a failed attempt still leads to exactly one retry. They should also check that the locale is restored after loading achievements, and that a failed unlock does not log success.